Several classes in the app call library APIs through short, meaningless method names: the logger factory, log levels, disposable containers, reactive chains, observer callbacks, HTTP error accessors and fragment transactions. These names do not match the public APIs of slf4j, RxJava, Retrofit/OkHttp or the fragment manager. The code is unreadable and probably does not build against the real libraries. In the session management class and its neighbours, every such call should use the library's own method name, and logging, disposal, error handling and logout should behave exactly as they do now.

Right now SessionManager obtains its logger through `LoggerFactory.i(...)` and logs with `LOG.g`, `LOG.j` and `LOG.a`. It empties its CompositeDisposable containers with `d()` and adds to them with `b(...)`. The chains in `requestSession` and the cache logout use `c(...)`, `a(...)` and `q(...)`. The anonymous MaybeObserver overrides `a`, `b`, `c` and `d`, and the HttpException is read through `a()`, `c()`, `d()` and `h()`. None of these are the names that slf4j, RxJava 2 or Retrofit expose. With `@Override` on the observer methods, the anonymous class probably does not even implement `MaybeObserver`. Whatever these short names are, I don't want to rely on them.

The fix is to use the real API name for each call, working from the usage. `i` on LoggerFactory becomes `getLogger`. The log calls map by context: `g` goes to `debug` for the trace-style messages, `j` to `info` for the "ending session as result of…" messages, and `a` to `error` for the failed cache clear. On the disposable containers, `b` becomes `add` and `d` becomes `clear`. On the Maybe chain, `c` is `compose` (it takes `scheduler.observableTransformer()`) and `a` is `subscribe`. On the logout Completable, `q` with two method references is `subscribe`. The observer callbacks follow from their parameter types. The Throwable one is `onError`, the Disposable one is `onSubscribe`, the ContextResponse one is `onSuccess`, and the empty no-arg one is `onComplete`. On HttpException, `a()` compared against a status code is `code()`, and `c()` is `response()`. Then `errorBody()` and `string()`, which throws the IOException the existing catch already handles.

For the containers I have to pick between `clear` and `dispose`. `requestSession` clears `sessionDisposables` and then immediately adds the new subscription through `onSubscribe`. The end-of-session path also empties it, and the session can start again later. A disposed CompositeDisposable rejects and disposes anything added afterwards, so `dispose` would quietly break the next request. `clear` keeps the container reusable. `clearDisposables` follows the same pattern, since `getDisposables()` lazily creates the container and keeps reusing it.

The same cleanup is due in the other classes that change alongside this one. UnauthenticatedActivity gets the logger, `debug`, and the fragment transaction `replace`/`remove`/`commit`. The presenters get `Single.zip`, `doOnSubscribe`, `subscribe` and the SingleObserver callbacks. I'll keep this pass to library calls whose meaning is clear from the arguments and surroundings. `eventBus.u()` and the `@l_2` annotation have unclear names too. I can't map them with confidence from here, so they still need a look before I touch them.

The edge cases are about behaving the same as before. A 503 whose body cannot be read must still leave `serviceError` null and go on. A null `response()` or a null `errorBody()` must be checked before the body is read, exactly as the nested null checks do now. Any other failure still falls through to the generic retry alert. A failing cache clear must only log at error level and must not interrupt logout. Choosing `error` over `warn` follows from the message content, and I'll keep that mapping consistent with the sibling files.

Tests should first pin down that the module compiles against the real libraries. After that, they should cover `requestSession` with a mocked API client. On success, `onSessionLoaded` runs. An HttpException with a 503 and a readable body passes that body text along. A 503 with a null body, or one whose read throws, still proceeds with null. Any other error shows the generic alert. Calling `requestSession` twice should leave only the latest subscription in `sessionDisposables`, which checks that `clear` and not `dispose` is in use.